The code does not compile. Imports point at a nonexistent app.utils.document.DocumentField2Field2. DocumentNode.toDocument claims to return and build a DocumentField2, but the callers and the DocumentConverter results it feeds are really org.bson.Document maps. The build needs to compile again with the correct document types, so the tree-to-document conversion works.

Right now DocumentNode imports app.utils.document.DocumentField2Field2, which doesn't resolve. toDocument declares and constructs a DocumentField2 and then calls put(key, value) on it for each ordered child. That is plainly map-style usage, and org.bson.Document is already imported here, so the intended type is probably the BSON Document. Code in other files that takes DocumentConverter.toDocument results calls remove() on them or passes them where a Document is expected, which points the same way. Two fixes are possible: keep DocumentField2 and give it map methods, or return Document. Returning Document is the smaller and more consistent choice, so toDocument returns and builds a plain Document, and the import becomes app.utils.document.DocumentField2.

Iteration order still comes from orderedChildren(), and each value still comes from toValue(). Nested DocumentNodes presumably produce Documents through toValue, which needs a look. The broken import appears in other files as well, so the same import and type fixes repeat across them. A test should pin down that toDocument returns a Document with keys in the ordered-children sequence and that nested nodes come back as Documents.